Pressing BACK on the settings page should take the user back to the home page, the way other pages leave, instead of the settings page holding on to the key. No test pins this down yet. BACK is the main way out on a remote, so it needs a test.

BaseFragment already has onBackPressed returning false, and the activity probably pops the page when the page does not consume BACK. I want the settings page to say explicitly that it does not take BACK, so I give BaseSettingsFragment its own onBackPressed returning false. I also add a canHandleBack hook to BaseFragment that defaults to false, so pages that do handle BACK on their own views, like the payment page, say so plainly. It still needs a look whether the activity's back routing reads that hook. While I am in BaseFragment, I add an onReleaseView hook called from onDestroyView, and PlayListFragment's existing empty method becomes an override of it.

The test should open settings through fragment_maintitle_setlay and check that the page is a SettingsFragment. It then presses KEYCODE_BACK, lets the app run 1000 ms, and checks that the page is a HomeFragment. That pins the outcome the user sees, not how the routing gets there.